Two highlights keyed by an x string instead of a numeric x never compare as equal, even when they point at the same entry. This is because their x is NaN. Equality should treat such highlights as equal when they refer to the same string key, dataset, stack index and data index. That way, re-highlighting or looking up an existing string-keyed highlight behaves consistently.

Right now `equals` in `Highlight` compares `mX` with `==` alongside `mDataSetIndex`, `mStackIndex` and `mDataIndex`. The existing comment already admits the problem: string-keyed highlights carry a NaN x, and NaN is never `==` to anything, so two such highlights are never equal. `mXString` is not looked at at all. Any code that relies on equality to detect an already-highlighted value therefore probably misfires for string-keyed data.

I'll keep the numeric comparison and also accept the case where both x values are NaN. Then I'll add a null-safe comparison of `mXString`, so that NaN-keyed highlights are told apart by their string. `Double.compare` would also equate NaNs, but it would distinguish 0.0 from -0.0, which the current `==` does not. Spelling out the NaN check keeps the existing numeric behavior.

One edge case: numeric highlights probably have a null `mXString`, so they still compare as before. If `hashCode` is overridden, it still needs a look so it stays consistent with this equality. Tests should cover:
- two string-keyed highlights with the same string being equal
- different strings being unequal
- a null versus non-null string being unequal
- numeric highlights being unaffected